The empty-inbox test in ServerInboxTest signs in as Nakato, with id 3, in Uganda. That forces setUp to enable Salesforce for Uganda as well as Nigeria. Simplify the fixture so only Nigeria is enabled, and have the empty-inbox case use an account that has no stored messages.

Right now setUp loops over Nigeria and Uganda and sets isSalesforceEnabled on each country's sign-in backend. The second country appears to exist only so that anEmptyInboxSaysSo can sign in as Nakato (id 3, phone 3055511122). Its assertion is that tvNoNotifications is VISIBLE after clicking inboxAccount. Enabling a whole extra country just to get an empty inbox widens the fixture for every test and hides why that user was picked.

I'll enable Salesforce only for Nigeria and sign in as Eze (id 1, phone 1023456789). I'll add a comment saying no messages are kept for him, so the reason for the choice stays visible. I still need to check that the other tests in this class only sign in Nigerian users. If any sign in a Ugandan user, they probably need Uganda enabled. The test itself should still pin down that an account with no server messages shows the no-notifications view.